The MyBook organize bottom sheet still uses the old support-library bottom sheet and coordinator layout classes and the old MyBook-specific category model. The rest of the app is moving to AndroidX and Material Components, and the category model is being renamed to a more general "favorite" name. Until this screen follows, the build breaks here. It should compile against the new libraries and the renamed category type. Behaviour should not change: the primary collection stays pre-selected, selected collections are ordered first, matching is by code, and sending an empty selection still deletes the business.

This fragment extends the support-library BottomSheetDialogFragment. It imports BottomSheetBehavior and CoordinatorLayout from android.support.design. It keeps the user's selection in an ArrayList of MyBookCategory, passed in through newInstance under "business_categories". The grid is filled from Data.myBookSession().getOrganize(). The fragment pre-selects the business's primaryCollection, moves the selected codes to the front of the array, and tags each MyBookOrganizeGridItem with its category. When the user is done, it copies the selection into an array and hands it to mMyBookOrganizeTasks.sendCategories.

Two things outside this file force the change. The project is migrating to AndroidX, so the android.support.design classes are going away. Their replacements are com.google.android.material.bottomsheet for the bottom sheet pieces and androidx.coordinatorlayout.widget for CoordinatorLayout. The category model is also being renamed to FavoriteCategory in the data package. The other screens that use it are getting the same treatment: MyBookOrganizeActivity, MyBookCategoryActivity, and MyBookBusinessesFragment. Once the old class name no longer exists, every reference here fails to compile.

I am renaming the type at every use. That covers the field, the newInstance parameter, the local arrays in updateCategories and the send path, the casts from view.getTag() and from getParcelableExtra("category"), and the two helpers categoriesContain and categoriesRemove. I am not keeping the old name as a subclass or shim. Java has no type alias, and a subclass would not give the objects handed back by the session the old type, so these array assignments would still fail and the casts would be at risk. The other screens are moving to the new name as well, so a bridge would only linger. The tag-cast comment in onClickItem names the type, so I am updating it too.

The logic itself must stay exactly as it is. Null from getOrganize() still shows the error text. An empty array still returns early and leaves the previous grid in place. The primary collection is added only if categoriesContain says it is missing, and that check matches by code, because parcelled and session objects are different instances. The reorder loop still shifts entries right and skips selected codes that the fetched list does not have. categoriesRemove still drops only the first match. An empty array passed to sendCategories still means "delete from MyBook".

The renamed type has to reach all the APIs this file calls. MyBookSession.getOrganize() must now return FavoriteCategory[], and the tasks' sendCategories must accept it. The add-category activity has to put a FavoriteCategory parcelable under "category", or the cast in onActivityResultAddCategory will throw. All of that probably lands with the same rename, but I still need to check each one. A parcelled category list from older saved state would carry the old class name. That probably cannot survive an app update, since the process is restarted.

For tests, this is a pure refactor, so I would pin down the behaviour that exists now. Building the grid with a primary collection that is not in the passed selection should add it once and check it. A selection whose codes are scattered through the fetched list should end up as the leading entries, in selection order. Toggling an item should add or remove exactly one entry by code. Clearing all and sending should pass an empty array. A round trip of the fragment's arguments through a Bundle should restore a list of the renamed type. Finally, the bottom sheet should still open and expand with the Material classes.